Every beauty and reshape filter makes a full GPU copy of the incoming frame, even when it is disabled, not yet initialized, or has no faces to work on. This wastes a texture allocation and a draw call per filter per frame. Pass-through should cost almost nothing, while callers can still release both the input and the returned texture as they do now. Filters that use duplicate or detach for this should behave the same as the rest.

Right now `process`, `applyFaceRetouch` and `applyToneAdjust` all begin with `input.copy()`. In the face loop, `holder` is also made with `result.copy()`, so that the final blend has the pre-pass state to mix over. That copy is what lets every caller release both its input and the result, which is why the early returns (not `initialized`, `faceData` null or `faceData[0] < 1.0f`) can hand the copy back. The trouble is that each copy is a real texture with pixels, even when nothing will draw into it. I could return `input` itself, but callers release both objects, so that would free the frame twice. So I'm switching to `retain()`, a shared handle counted against the same texture. Callers keep their ownership contract without any pixels being copied. I'm doing the same for the `duplicate()` and `detach()` call sites elsewhere.

This only holds if no pass draws into the retained texture in place. The face loop comment says each pass returns a new texture and releases the one it replaced, and I still need to check that in every pass. `holder` matters most here: it shares storage with `result`, so releasing `result` mid-loop must only drop a count and not free the storage. The comments that still promise a "new texture" or "unchanged copy" need rewording. A test should check three things. A disabled filter returns the same texture id. Releasing both handles frees the texture exactly once, only after the last release. Retouch output is unchanged.